When the register screen is asked to show a fresh phone or email form, a new form is added on top of any existing one with the same tag. The old form stays in the container and stacks up. A fresh request should replace the previous form so that only one remains and its state is cleared.

Right now showPhoneRegister and its email counterpart look up a fragment by tag, "RegisterPhoneFragment" or "RegisterEmailFragment". When that lookup returns null, or when fresh is true, they add a new instance to Ids.registerContainer under the same tag. With fresh set and an existing fragment, nothing removes the old one. The container ends up holding two fragments with the same tag, likely overlapping, and later findFragmentByTag calls may return either one. The method's doc comment even says a new form is added even if one exists, which is the behaviour at fault.

The fix is to remove f1 in the same transaction before adding the new instance, but only when f1 is non-null. I prefer this to using replace because replace would also drop the other tab's fragment from the shared container, while the rest of each method only shows and hides fragments. Both methods need the same guard, and the doc comment must change to match. A test should call showPhoneRegister(true) twice and check that one phone fragment remains and that it is a new instance. The same check applies to the email method.